The charter and heliport booking screens keep each purpose of visit in the Address model. The ID sits in the street field and the display name sits in the postal code field. Anyone reading the code has to know this mapping, and the comments exist only to explain it. That is confusing and easy to get wrong when building the Purpose_of_Visit_ID and caption request parameters. I want purposes of visit held in a model whose fields really mean ID and name. The values sent to the server and shown in the spinner must stay the same.

Today BookingJsonParser.parsePurposesOfVisit creates an Address for every JSON entry. It puts Purpose_of_Visit_ID into street and Purpose_of_Visit into postalCode. BookCharterActivity then keeps a list of these objects in tripTypes. It fills the spinner from getPostalCode() and sends getStreet() as Purpose_of_Visit_ID and getPostalCode() as Purpose_of_Visit_caption. BookHeliportActivity builds its own Address by hand, with street "1" and postal code "General", and reads only getStreet() as Request_service_ID. Nothing about this is broken. The meaning of the data just lives in comments and not in types.

I'm adding a small model class with id and name fields, getters and setters, and a no-arg constructor. Another option is renaming the fields on Address, but that model probably still serves real addresses elsewhere, so I'll leave it alone. The parser, the charter screen's fields, the spinner fill loop and both sets of request parameters all move over to getId() and getName(). The heliport screen's hard-coded "1" and "General" move into setId and setName. I'll also rewrite the comments that explained the street and postal code mapping. Any other code that calls parsePurposesOfVisit or expects Address from it still needs a look, because the return type changes.

Behaviour should not change. The parser still maps a literal "null" string to empty. Its odd null check, which uses || where && is probably meant, stays as it is, since that is a separate fix. A test should check that parsePurposesOfVisit maps Purpose_of_Visit_ID to getId() and Purpose_of_Visit to getName(), including the "null" case.